The F&B web page URL breaks when the guest's name contains spaces, "&", "=", or non-ASCII letters, because the name goes into the query string as-is. The page then gets a wrong or cut-off name and may misread later parameters. The name should arrive intact.

FnbWebViewModel builds the F&B link by joining parameters with "&" straight after the base link. guestName is taken raw from reservation?.guestName and dropped into that string. A name like "Anne & Tom" or one with accents corrupts the query: the "&" starts a bogus parameter, and spaces and non-ASCII characters are not valid there. I'll pass the name through java.net.URLEncoder.encode with "UTF-8". Switching the whole builder to Uri.Builder would also work, but it would change how every parameter is assembled, including the documented way missing values are written. Encoding just this value is the smaller fix.

Calling toString() on the nullable name keeps null handling as it is today. A null name becomes the text "null", and encoding leaves that unchanged, so the output still matches the comment. URLEncoder writes spaces as "+", which servers normally read as a space in a query, though the F&B page should probably be checked for that. The other values (lang, orgCode, guestId) are still added raw, and whether they need encoding too needs a look. A test should build the URL with a name containing a space, "&", "=" and an accented letter. It should assert the name is percent-encoded as UTF-8 and that the other parameters are unchanged.